The car AI class no longer agrees with the rest of the game on field names, so the build breaks. The HUD reads the player car's race position as `position`, and the physics car subclass counts laps with `lap` against `world.laps`. The race world now exposes `playerCar`, `laps`, `segmentCount`, `startPhase` and `raceOver`, and the engine exposes held keys as `keysHeld`. The AI class still uses its older names for all of these. It should compile against the current world, engine and subclass without any change to how cars race, rank or time laps.

Today AiCar keeps per-car race state under names the rest of the code has moved away from. It has `lapCount2` for the current lap and `racePosition` for the place in the field. It reads the world through `world.player`, `world.lapCount`, `world.trackLength`, `world.introActive` and `world.roundEnded`, and it takes player input from `Engine.playerInput`. RaceLevel already casts `playerCar` to AiCar and reads `.position`. Car, which extends AiCar, now writes `lapTimes[lap - 1]` and tests `lap <= world.laps`. So the subclass and the HUD expect names that AiCar does not declare, and AiCar expects world and engine names that are gone. Nothing here is a logic fault. The class just has to speak the same vocabulary as its neighbours.

I could bridge this with duplicate fields or small accessors under the old names, but that would leave two copies of lap and position state that could drift. Car writes the lap counter directly, and ranking reads it directly. A straight rename keeps one source of truth. The same goes for world references: the world no longer offers the old names, so there is nothing to alias. `laneTable` becomes `carLength`. It is still loaded from `GameScreen.curveTable[rating]`, and what it actually holds is unclear to me. I am only aligning the name, probably with how other code refers to it, and I should check for any remaining readers of the old name.

The semantics have to survive the rename exactly. In `reset`, `lapTimes` is allocated only when `world.laps > 0`. `lap` goes back to 0 and `position` to 1. When the car crosses index 0, a lap time is stored only for laps 1 through `world.laps`. `lapTime` is cleared only while `lap < world.laps`, then the lap increments. `compareRank` compares track indices when laps match. Otherwise it extends the trailing car's rival by the lap difference times `segmentCount - 1`. The skill formula still starts from `RaceLevel.selectedCar`, adds the position gap to the player, subtracts a quarter of the rank difference, and clamps the result to 0..2.

Input handling keeps its structure. The player car reads `Engine.keysHeld` while the race is not over. Otherwise it runs `chooseInput`, and the player car is forced to brake (input 2) in phase 3. Lap and total time tick only outside the start phase, once `lap > 0`, in world phase 0. Outside the start phase the throttle and coast logic runs as before, and during the start phase the car is treated as braking. I am carrying every comparison over unchanged, with only the identifiers swapped.

Other places still need a look. Car declares several new fields alongside these, and I should confirm none of them shadow something AiCar now declares. Any other subclass or caller that reads `lapCount2`, `racePosition` or `laneTable`, or the world's old field names, must move too. RaceLevel's HUD and position display depend on `position` being the field that ranking updates. I also need to check that every `Engine.playerInput` reference has become `keysHeld`.

For tests, the first bar is that the project compiles with no leftover old names. Behaviourally, I would pin down `compareRank` for equal laps and for a one-lap gap, where the leader's index is offset by `segmentCount - 1`. I would check that crossing index 0 records lap times only in slots 0 through `laps - 1` and does not reset `lapTime` after the final lap. I would check that `reset` leaves `lapTimes` null when `laps` is zero, and that the player car gets skill 2 and reads held keys until `raceOver` is set.